After the reminder for an event is cancelled, or after switching to another event card, the "remind me" control comes back visible but can stay faded or invisible. It should show at full opacity so users can see it and tap it again.

In the resguia activity, two places swap the reminder controls back. One is the path that sets reminder to 0 when the "no recordar" layout is tapped. The other is the branch taken when reminder < 1 as an event loads. Both hide laynorecordar and set layrecordar to VISIBLE, and neither touches alpha. The test clicks layoutrecordar, waits for the dialog to close, and lets 200 ms pass. That suggests something probably fades layrecordar out, leaving its alpha below 1 even after it is made visible again. Visibility alone does not reset alpha, so the view is "visible" yet faded.

The smallest fix is to set layrecordar's alpha to 1.0f wherever it is shown. I could cancel the animation instead, but the fade may already be finished, so only an explicit reset always holds. The test should check that alpha is exactly 1 after cancelling, and again after clicking another card that brings the control back.